The ad-handling class for interstitials and banners is hard to read. Nearly every reference to the Google Mobile Ads interstitial, full-screen callback, error and listener types is written with its full package path. Method signatures and anonymous callbacks become long and noisy, and the banner view variable carries an old-style `m` prefix even though it is a local variable. Please tidy this up so the types are referred to by their simple names and the local is named plainly. Runtime behaviour must not change: same ad loading, showing, dismissal handling and container visibility logic.

Right now the class already imports AdRequest, AdSize, AdView, BaseAdView, LoadAdError and MobileAds. Other types from the same SDK are spelled out in full at each use: com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, com.google.android.gms.ads.FullScreenContentCallback, com.google.android.gms.ads.AdError and com.google.android.gms.ads.AdListener. That covers the two field declarations for exitInterstitialAd and pageInterstitialAd, the static load calls in loadInterstitialAd and loadPageInterstitialAd, the onAdLoaded parameters, the anonymous full-screen callbacks and their onAdFailedToShowFullScreenContent parameters, and the banner's setAdListener. The result is inconsistent, with some SDK types imported and others not, and the long lines hide the actual control flow.

I think the cause is just drift. Nothing in the file needs the qualification. There is no second class named InterstitialAd, AdError or AdListener that could clash, and the names that are already imported come from the same SDK. So the fix is to add imports for AdError, AdListener, FullScreenContentCallback, and the interstitial package's InterstitialAd and InterstitialAdLoadCallback, then replace every qualified reference with the simple name. I'll place the imports alphabetically within the existing com.google.android.gms.ads block, which keeps the ordering the file already uses.

One alternative would be a wildcard import of com.google.android.gms.ads.*. I don't want that. The file lists imports explicitly, and a wildcard hides which SDK types the class depends on. Another option would be extracting helpers or merging the near-duplicate exit and page loaders. That would change structure and possibly behaviour, which goes beyond a readability pass. For example, the exit loader shows the ad immediately if adContainer is visible, while the page loader only stores it and tracks adShowing. Keeping those paths separate and untouched is the point.

In showBannerAd I'm renaming mAdView to adView. It is a final local, so the m prefix for members is misleading. The declared type stays BaseAdView and it is still constructed as AdView. The rename has to cover setAdSize, setAdUnitId, loadAd, the adContainer.addView call and setAdListener. The name also appears inside the listener body further down, which I need to check so nothing still refers to the old name. The method's adContainer parameter shadows the field of the same name. I'm leaving that alone; it isn't part of this cleanup and changing it could alter which container gets updated.

For edge cases, I need to confirm that no other import in the file, or a later addition, brings in a conflicting simple name such as a different AdListener. Otherwise the compiler resolves the type ambiguously or picks the wrong one. The overrides must keep exactly the same signatures. onAdLoaded(InterstitialAd) and onAdFailedToShowFullScreenContent(AdError) have to resolve to the same SDK types, or they would quietly stop overriding. Keeping the @Override annotations means the compiler catches that. No other file needs changes, because the fields keep their names and types.

Since this is a pure refactor, the main check is that the class compiles with no unresolved or ambiguous symbols. Existing behaviour should then be confirmed. The exit interstitial still shows only when adContainer is visible. Dismissal or a failed show still nulls the stored ad and resets adShowing where it does today. The banner is still added to the container, and the container stays hidden until the banner loads. A test that drives the load and dismiss callbacks and checks the stored ad fields and container visibility would pin this down.